The period-spendings screen's fragment no longer builds. Its state, action and effect types and the uniting screen's action type have been reshaped and moved elsewhere. The filter repository now lives in a different package. Several of the action names the fragment sends no longer exist. The fragment needs to be brought in line with the current contract. Loading more periods at the end of the list, changing, resetting and applying filters, showing the chart, errors and period changes, and forwarding effects to the uniting screen must keep working as they do now.

Right now the fragment types its view model as RuntimeViewModel of MelneRio.State, MelneRio.Action and MelneRio.Effect. It sends nested actions: LoadPeriod when the snap listener reaches the last chart card or filters are reset, FiltersChanged on a filter change, and ApplyFilters when filters are applied. It forwards effects to the shared view model as CalmeVik.Action values. The business logic now implements PeriodSpendingsLogic over top-level types. The state is ViewState, the inputs are MelneRioAction, and the effect type is called Action. The uniting screen's reducer takes QualaVexAction. None of the nested names resolve any more, so the fragment has to follow.

The mapping of old actions to new ones comes from how the business logic handles them. Load always refetches, and from Content it first goes back to Progress, which is what the old LoadPeriod was for. Reload refetches while keeping Content, so it fits the old FiltersChanged. MelneRioAction.Refresh passes isOnlyCurrent = true to GetLorraNix, so it covers the narrower fetch that ApplyFilters used to request. I keep the same dispatch points: the end-of-list load, onFiltersChanged, onFiltersReset with its posted scroll to top, and applyFilters. Only the action each one sends changes.

The naming creates two clashes I have to handle. The fragment already imports stateview.ViewState for something else. So I can't import the period-spendings ViewState by its short name. In the view model type and in showState I write it fully qualified. Its Content, Error and Progress cases can still be imported through the nested path. The second clash is Refresh. The effect Action.Refresh is imported as Refresh for the when in showEffect. So the input used in applyFilters has to be written as MelneRioAction.Refresh, or it would quietly resolve to the effect. I rejected an import alias for either one. The business logic file already aliases Action to Effect, and a different alias here would make the two files harder to read side by side.

showEffect keeps its existing mapping, now written as QualaVexAction values. Refresh still maps to Back, ErrorNotification to HandleBlockError with the failure, ChangePeriod to ChangePeriod with the converted period, and Dismiss to ClearFilters. The Error branch of showState still shows the snackbar and then sends Failed. The when over the effect must stay exhaustive over the four effect cases. If Action gains a case, this will stop compiling, which is what I want.

The filter repository now comes from the spending package instead of spendingdata. As far as I can tell, the fallback used when spendingFilters is still null is now getDefaultFilters().filters, not getCurrentState().filters. Whether those return the same filters at that moment still needs a look. This fallback only feeds the chart renderer's labels before the fragment has received any filters, so the difference is probably small. The BudgetFragment and the uniting business logic are being moved onto the same new types, so the three should agree on QualaVexAction.

A test should check the dispatch mapping. Reaching the last card and resetting filters should both send Load. A filter change should send Reload. Applying filters should send the input Refresh, not the effect. Each effect should reach the uniting view model as the matching QualaVexAction. A render of Content with no filters yet should use the repository's default filters.